The creative info dialog on the goods list screen (the one for a creative's opf and erid) is still built through a general dialog utility and reaches its context via the holder's outer-instance field. It should use the payment module's erid dialog and the goods list fragment's context, so the goods list callbacks share one holder.

Right now CreativeDialogHandler reads the creative's opf and erid. When both are non-null it builds a dialog with DialogUtils.createCreativeInfoDialog, passing this.holder.this$0.getContext(), and shows it unless the builder returns null. The goods adapter callbacks (AddToCartHandler, CreativeDialogHandler, PromotionsUpdateHandler) are moving to a shared GoodListHolder that exposes the GoodListFragment as a public `fragment` field, so the `this$0` access has to become `holder.fragment`. The holder field's declared type in this handler probably needs updating to GoodListHolder too. I still need to check that.

For the dialog, I'll call PaymentUtilsKt.showEridDialog(opf, erid, context) from app.payment. I'm not adding a new helper. I'm keeping the null check, because this builder may also return null. The fragment's getContext() can be null if the fragment is detached, so I need to confirm that showEridDialog tolerates a null context.

A test should confirm three things. The dialog shows when opf and erid are both present. Nothing happens when either one is null. Nothing breaks when the builder returns null.